Test comments across the suite open with requirement tags such as MSGA-39 or MSGB-3. These IDs mean nothing to anyone reading the tests and will drift away from the code. Each comment should simply say what the test checks, with the tags gone.

In this settings test class, two Javadoc comments open with tracker-style prefixes. The one on childLockLevelIsStored starts "MSGA-39:" and the one on autoDownloadRuleIsSaved starts "MSGA-44:". After the prefix, each comment already states the behaviour in full: choosing "nobody" for groups is stored in the child-lock settings at once, and toggling photos over mobile data for contacts is sent, stored and closes the screen. The prefix adds nothing a reader can use. I will drop it and capitalise the first word, so the sentence reads on its own and keeps the same meaning.

The same cleanup runs across the other test classes, covering both Javadoc and line comments. Some comments carry more than one tag, for example "DATA-16, MSGA-43, DATA-13", and those need care so that only the tags go. Test code and assertions stay untouched, so behaviour cannot change. The only check needed is that the tests still compile. A final search for leftover MSGA, MSGB or DATA prefixes would probably be worthwhile.